The alarm settings screen for MB3 devices has three related problems. Editing an alarm day changes the saved original too, so the screen cannot tell whether anything changed and cannot roll back on cancel. The weekday list computes a negative height when it has no rows. In register mode 3, if the screen is recreated from saved state before the device settings have loaded, the settings are never fetched. The wanted outcome is that edits stay separate from the original, an empty list sizes to zero, and restoring the screen in mode 3 still loads the settings when they are missing.

Today deviceSettingDeepCopy copies the scalar alarm fields from originalSettingInfo into the clone field by field. The seven per-day alarm fields, alarmSun through alarmSat, are plain reference assignments, and the comment there says so. As a result the "deep copy" shares its MB3AlarmSetting day objects with the original. Changing an hour, minute or alert on a day in editedSetting also changes originalSetting. Any comparison that decides whether something changed will then see the two as equal, and a cancel cannot restore the old values.

I plan to add a small private helper that builds a new MB3AlarmSetting and copies alarmHour, alarmMin, alarmAlert and alarmSettingDatetime. Each day assignment will go through that helper. The other option the code suggests is to make MB3AlarmSetting cloneable or Serializable-copy it. That reaches into another class and adds more weight than four fields need, and a local helper matches the field-by-field style already in this method. If alarmSettingDatetime is a mutable object such as a Date, it stays shared. I still need to check its type, because if it is mutable and edited in place it would need copying too. I also need to confirm those four fields are every field of MB3AlarmSetting. The helper dereferences its argument, so a null day would now throw where the old assignment did not. I should check whether the day fields can be null when the data comes from the device.

The list height code adds getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, and the comment there admits it. Clamping the multiplier with Math.max(0, …) gives zero dividers for an empty adapter and leaves every other count unchanged. Dividers sit between rows, so count minus one is right for one or more rows.

In onCreate's restore branch, editedSetting, originalSetting and changed are read back from the bundle, but nothing starts loading. The non-restore branch reads register_mode (default 1), and mode 3 probably starts the SettingLoadTask background load there. If the activity is destroyed before that load finishes, the saved originalSetting is null and the screen stays empty. I will restart the load in the restore branch only when originalSetting is null and register_mode is 3, using the same workerThread and SettingLoadTask, so the restored screen behaves the same as a fresh start. Restarting it without a condition would throw away settings that were already restored. I need to check that SettingLoadTask does not depend on fields that are only set in the non-restore branch, and that lifecycle code which stops workerThread still handles it.

No other files should need to change for these fixes. The helper is private and the method signatures stay the same.

Tests should check three things. First, after deviceSettingDeepCopy, changing a day field on the clone leaves the original untouched while the values start out equal. Second, with an empty week adapter the computed height is zero and not negative. Third, recreating the activity in mode 3 with a null saved originalSetting starts the load, while mode 1, or a restore with a non-null setting, does not.